On the foe cutout screen, the first drag or rotate makes the photo jump away from where it was first placed under the mask. One-finger rotation also turns around a point off to the side instead of the mask's centre. Touches should pick up from the photo's current placement and turn it around the mask's centre.

Setup builds a placement matrix and applies it to cutoutImage with setImageMatrix. It never copies that matrix into imageMatrix, though, and imageMatrix is what the touch handler changes and applies. So the first gesture starts from whatever imageMatrix held before, probably identity, and the photo snaps away from where the user saw it. The fix is to set imageMatrix from matrix right after the first placement. The comment says the mask below shares that placement, and I still need to check that the mask really is placed with the same values.

Single-finger rotation takes its pivot from maskImage.getLocationOnScreen plus half the view's size. The image matrix works in the ImageView's own coordinates, and so do the touch points, so the screen offset (status bar, layout margins) shifts the pivot. Using half of the width and height alone keeps everything in one coordinate space. The multitouch branch already uses midPoint in view coordinates and can stay as it is. MakePlayerCutoutActivity has the same two faults and gets the same fix. A test should check that the matrix after setup equals the initial placement, that a drag adds exactly its delta, and that a one-finger rotate leaves the view centre fixed.